Feature-flag reads across the app still go through the old FeatureFlags2 accessor and its AppSettingKey enum. The diversion options view model should read the user-defined and activity diversion flags the same way the other screens now do. That keeps flag lookups consistent, and the old accessor can be retired.

Today DiversionOptions answers isUserDefinedDiversionEnabled and isActivityDiversionEnabled by calling FeatureFlags2.instance.getBoolean with FeatureUserDefinedDiversion and FeatureActivityDiversion from FeatureFlags2.AppSettingKey. Both pass false as the default. Other callers in this migration, such as PresenceFragmentNew, ParticipantPickerFragment and AddParticipantDialog, are moving to AppSettings.getInstance() and AppSettings.SettingKey. Leaving this view model on FeatureFlags2 would keep that dependency alive for one file. I switch the import and both lookups to AppSettings.getInstance() with the matching SettingKey entries.

Behaviour should not change. The key names are the same, and the default stays false, so each feature stays off when its flag is unset, as the doc comment says. PresenceFragmentNew.showDiversionDialog ORs these same two keys, so both places must read the same store. I still need to confirm that AppSettings.SettingKey defines both diversion keys and that it is backed by the same settings as FeatureFlags2. A test should pin down that each method returns false when its key is unset and true when it is set.